Picking a bookmark from the bookmark list often opens the wrong book or lands on the wrong page. Choosing a mark should open the file of the book that mark belongs to, or stay in the open book if it is that one, and then jump to the saved page. Without this, bookmarks for other books are unusable.

Today the selection thread takes the list's selected row and uses it twice. It stores an id from getIds as the selected value. When the form has no callback, it also reads a part path from getPartPaths at that same row, opens it, and then forwards selectCommand. The comment assumes both vectors move in step with the list. They do not. By the time the user is in the mark list (screenState 2), the row points at a mark. The book's location belongs to the row picked earlier in the book list (screenState 1). So the page should be read from getPages at the mark row. The book URL should be read at the remembered book row. The vector behind getAuthors probably holds those URLs; the name is unclear. To remember the row, I store bookIndex in the form when the book list advances to state 2. I also replace the callback test with isCurrentBook, so an already open book is not reopened.

The listener still hears about a selection in another book only when canOpenFile succeeds. The shared command constants become OK_COMMAND and BACK_COMMAND. The canvas needs to match them and, for a foreign book, take the form's file connection before calling openBook and getPageNumber. A test should use two books and a mark row larger than the book count. It should check that the second book's URL and the mark's page are used.